The getHome(Hashtable environment) overload in ChatServiceUtil, like its counterparts in the other service Util classes, still looks up the component-local java:comp/env name. A caller that passes its own environment, for example to reach a different naming provider, probably cannot resolve it there. It should look up the global name instead.

Today the overload builds an InitialContext from the caller's Hashtable, but it looks up "java:comp/env/ejb/tool/chat/ChatService". That is the same name the no-argument getHome() probably uses. A java:comp/env name only resolves inside a component that declares the EJB reference. A caller who supplies an environment is most likely outside such a component, or pointing at another provider, so the lookup fails there. The fix is to look up the global form, "ejb/tool/chat/ChatService", and keep the narrow to ChatServiceHome and the lazy loadClass as they are. The leading comment must then say that the overload uses the global name rather than the same lookup as getHome().

This file uses a string literal, not a JNDI_NAME constant like most sibling Utils. So I change the literal, the same way ReportUtil does. The no-argument getHome() is presumably left on the component-local name. A test should check that getHome(Hashtable) against a plain context bound only under the global name returns a narrowed home.